Date parsing and history-log queries in the automatic KJDP log service only recover from YssException. With the date utilities and the other services moving away from that exception, these handlers no longer compile or no longer catch the failures. Bad dates and query errors should still be logged without aborting the record or the returned log list.

When the record is built, the trade date is first parsed from getC_BIZ_DATE() as "yyyyMMdd". If that fails, the error is logged and getC_TRADE() is parsed as "yyyy-MM-dd". If that also fails, it is logged and D_Trade stays unset. queryHisLog works the same way: one catch logs the error and returns the entries gathered so far. All three catches name YssException only. The YssFun calls across the project are probably no longer declared to throw that checked type. Every caller is being changed the same way, so a catch for a checked exception the try cannot throw would stop compiling. Other failures, such as runtime parse errors, would also get past the fallback. Widening each catch to Exception keeps the existing recovery paths and logging intact.

The comment above the queryHisLog catch still says only YssException is caught, so it needs updating. I should also look for other YssException catches around YssFun that have not been converted yet. A test should give an unparsable business date with a valid trade date and check that D_Trade is taken from the fallback. It should also force a failure partway through queryHisLog and check that the earlier entries are still returned.